The quantization presenters build each row of the list by assigning the row to a shared `item` variable that is declared outside the loop and then adding it to the list. This is clumsy and invites mistakes when rows are added. I want the rows built and appended directly, with exactly the same data, order and values.

In the monthly details presenter, the success path declares `QuantizationItemBean item` before the loop over `result.getData()`. Each pass builds a new bean from the month's counts, its own `zb_config` targets and `getWage()`, stores it in `item`, and then calls `list.add(item)`. The variable adds nothing, because it is overwritten on every pass and never read afterward. Keeping it outside the loop also means a reader has to check that no stale value leaks between passes.

I'll pass the constructor call straight into `list.add(...)` and drop the declaration. Argument order stays untouched. The daily presenter and the summary presenter use the same pattern, so they get the same treatment to keep the three consistent. In the summary presenter, the trailing 1, 2 and 3 type values must stay aligned with QuantizationListAdapter. A test should confirm that the list contents and order handed to `setQuantizationDetails` are unchanged.